Every place in the product search screen that reads a row from the list has to cast the result to the product search bean by hand. The same happens in the agent search and liked-agents screens. These casts are noise, and they would only fail at runtime if the list held the wrong type. Row access should be type-checked at compile time, with no change in behavior.

Today this activity reads a row in three places, and each one casts `adapter.getItem(position)` to `HomeProductSearchData.DataBean`. The item click uses it to open `ThemeAuctionRoomActivity` with the `product_id`. The child click reads it before checking `DAKA_LOGIN`. The `onSuccess` callback looks the row up again by position and flips its local flag. The cast exists because `getItem` hands back an untyped element. Once the activity's adapter field is parameterized on the bean type, `getItem` returns the bean directly and the casts are redundant. I could hide the cast in a small helper per activity instead, but that only moves the unchecked conversion around. Typing the adapter once gives a compile-time guarantee at every call site.

In the click listeners, the `adapter` parameter is the raw `BaseRecyclerAdapter`. The lookups go through `DakaSearchProductActivity.this.adapter`, the typed field, so dropping the cast works there. The `onSuccess` lookup also resolves to the field. Nothing else changes: the login check, the intent extra and the position-based lookup behave as before. `DakaSearchAgentActivity` and `LikeAgentListActivity` have the same casts, so they get the same cleanup. I should still check any other screens built on `BaseRecyclerAdapter` for leftover casts. The main check is that the project compiles. Beyond that, tapping a product should still open the auction room with the right id, and a confirmed follow should still update the row.